Search results should use the same swipeable event card as the Events list. That shared card now lives in its own file with renamed inputs, so the search result items no longer line up with it. Swiping to save or hide, bookmark state, distance and report should keep working in search.

Right now searchEventItem calls SwipeableEventCardItem with distanceText, isBookmarked, onShare, onToggleBookmark and onHide. The shared card now takes distanceBadge, isSaved, onToggleSave, onOpenSaveDetails, onDismiss and onReport. Its doc says a start-to-end swipe hands the event to onOpenSaveDetails, an end-to-start swipe hands it to onDismiss, and the card then springs back. So this call site has to follow the new names. I'm keeping each lambda body as it is: the toggle stores ev in eventToSave, the save-details swipe stores the passed event in eventToSave, dismiss stores it in eventToHide, and report stores ev in eventToReport. The search screen then shows its own dialogs, as the card's doc says. The old onShare lambda already wrote to eventToSave, so nothing it does changes. Only its name now fits.

The other argument mappings stay as they are. distanceText feeds distanceBadge, and isSaved still comes from viewModel.isEventBookmarked(ev). The Events list call sites probably need the same renames, and I still need to check those. A test should swipe a search result each way and check that eventToSave or eventToHide holds that event. It should also check that report sets eventToReport and that the saved indicator follows isEventBookmarked.